The null-check calls in JsPromptConfirmListener and the related Android classes go through an unclear helper, F1.e_2, with cryptic methods such as e, g, d and a. Its arguments also run in the wrong order, name first and value second. The checks should use the standard Kotlin runtime intrinsics so they are readable and behave predictably.

Today onClick in JsPromptConfirmListener calls F1.e_2.e("dialog", dialog) before dismissing the dialog. The same pattern runs through the receivers, runnables and argument classes. From the call sites, e appears to check parameters, g appears to report an uninitialized property, d appears to check expression values and a appears to compare for equality. Nobody reading the code can tell that from the names, and the name-then-value order is the reverse of the Kotlin runtime's. I'll call Intrinsics.checkNotNullParameter(dialog, "dialog") instead, with the value first and the name second, and add the kotlin.jvm.internal.Intrinsics import. The only effect I intend is to throw on a null dialog before dismiss(), as the current check is meant to. I'm keeping the calls rather than dropping them, because the error names the parameter instead of failing later with a bare NPE.

Every other F1.e_2 call site needs the same swap, and each mapping has to keep its order. After that, F1.e_2 probably has no users left and needs a look. A small test could confirm that passing a null dialog throws with "dialog" in the message, and that a non-null dialog still gets dismissed.